The collapsing header composable animates two offsets. One slides the top bar, and the other shifts the body content as the header shows or hides. The second is named for a "bottom" offset at the call site and for a "subtitle" offset inside the content lambda, but it actually moves the main content box. These misleading names make the animation hard to follow. The naming should describe what the value does, consistently across both places, with no change in behavior.

In UiComponents, the second animated value comes from u.f_2.b. It is counter.h() when mutableState is true and 0 otherwise. It is stored as bottomOffset and passed into ColumnContentLambda. There it lands in a field called subtitleOffset, which is wrapped in an OffsetMapper and applied through OffsetKt.offset to the caller's modifier around the Box that hosts the content. So the value offsets the content area, not a bottom bar or a subtitle. I want a single name, contentOffset, used for the local in UiComponents, the constructor parameter and field in ColumnContentLambda, and the remembered lambda and mapped function inside its invoke. One consistent name lets a reader trace the value from where it is created to where it is used.

The rename is purely mechanical. The constructor keeps the same parameter position and type (State), so the call in UiComponents only changes the identifier it passes. The replace-group key, the composer.changed check and the OffsetMapper(…, 2) argument stay exactly as they are, so remember semantics are unaffected. I should probably search for any other reference to the field subtitleOffset before finishing. No new test is needed for behavior. Existing UI tests of the header show/hide animation should still pass, confirming the content still shifts by counter.h() when visible and sits at 0 when hidden.